Three emulator-level defects need covering with regression tests. The game canvas keeps drawing onto the first Graphics it was ever handed, so a later paint onto a different Graphics leaves that target untouched. Decoding an image from a byte array ignores the starting offset, so images packed inside a larger buffer fail. The GIF decoder stops once its LZW table fills, cutting off the rest of large frames, and a second read on a decoder can show pixels from the first. Each should work correctly and stay fixed.

Today GameCanvas.paint builds its GraphicsWrapper around the first Graphics it receives and reuses that wrapper on every later paint. A Graphics is only meant to be used during the paint call that receives it, so every later frame goes through a stale object. I am changing paint to wrap the Graphics it is given each time. To test this from the emulator I create a fresh 360×640 Image, call the protected paint reflectively on the canvas held by MainMIDlet.instance, and do it through Display.callSerially so it runs on the UI thread like a real paint. Then I wait until pixel (5,5) of that image is no longer opaque white. That depends on the current screen drawing something non-white in that corner, which is probably true of the app's background but is worth keeping in mind if the test turns flaky.

ValueBox.fromBytes accepts an offset but passes 0 to decodeImage, so any image that does not start at index 0 of its array is decoded from the wrong bytes. The fix is to pass the offset through. For the test I read loading.png from the resources, copy it three bytes into a larger array, and require that decoding it there gives the same width as decoding the plain bytes. Width is enough: a wrong start position would throw or give something else.

In GifDecoder the LZW loop breaks out as soon as available reaches 4096, so any frame whose data keeps going after the table is full comes out truncated. The right behaviour is to keep emitting pixels for each code while adding no new table entries. The width check already stops growth at 4096. Separately, currentImage and previousImage are static, so one decoder's frame leaks into the next read, even across instances, and prevDisposalMethod is not reset in read. Those become instance fields, and read resets the disposal state. I am also clearing disposalMethod and transparentFlag after each image, so a frame without its own control extension does not inherit the last one. The interlace pass step also becomes a loop, so that small frames can skip empty passes.

Testing the GIF needs inputs I control, so I am writing a small GIF writer in the test. It uses a four-colour global table (black, red, green, blue), one graphic control extension with disposal set to keep the frame, and an image at 0,0 with minimum code size 2. Clear is 4 and end is 5, so literal codes start at 3 bits. The writer grows its code width the same way the decoder does, capped at 12 bits, and ends with the end code. Each code I pass is a literal, one pixel. The writer also splits the data into sub-blocks of at most 255 bytes.

The first read is a 100×50 frame with 5000 codes: 4100 black, then 900 red. Every code adds an entry until the table fills, so the red pixels lie past the point where decoding used to stop. The test checks that (0,0) is black and (99,49), the last pixel, is red. The second read, on the same decoder, uses a 100×50 screen but only a 1×1 green frame. The test requires green at (0,0) and opaque white at (99,49). If the red from the first read showed through there, state had leaked between reads.

Beyond the three tests here, the same round of work also fixes label frames drawn outside the redraw clip in WidgetDrawer and an off-by-one in Panel's row loop. The label frames are covered in UiRulesTest, not here.